The routine that loads or creates the cached device id is hard to follow because of its local variable names. Two of them sound like device id values, yet both hold file paths. Only the inline comments say which path is the public external copy and which is the private internal one. A third, for the app's files directory, has a vague name. Because the public-versus-private order decides which stored id wins, a misreading here could lead to a real bug later. The names should make each path's role clear, and the id logic and storage behaviour must stay exactly as they are.

The method first checks whether WRITE_EXTERNAL_STORAGE is granted and takes the activity's files directory. It then builds two paths. One is an external path made from EXTERNAL_STORAGE_PATH, DEVICE_ID_DIR and DEVICE_ID_FILE, and it is set only when the permission is granted. Otherwise it stays "". The other is an internal path under the files directory. On API 29 and up, only the internal file is used. The method reads it if it exists, and otherwise it builds "0_" plus the Android id and writes that to the internal path. Below 29, it reads the external file first, then the internal one. If neither exists, it builds getImei() + "_" + getAndroidId() and writes it to each path that is non-empty.

The logic is fine. The names are the problem. gcDeviceIdFileIO and gcDeviceId both sound like ids, but they are paths. fileIn says little about what it holds. The public/private distinction lives only in the comments. That matters because the ordering rule below API 29, where the public copy wins over the private one, is the most important thing in the method. I'll rename them to filesDir, publicIdPath and privateIdPath. With those names, every read, write and exists check says which storage location it touches.

I notice that privateIdPath is assigned the same way in both arms of the permission check. It could move out of the if/else. The comment above that branch also already explains that only the public path depends on the permission. I'm choosing not to restructure it now. A pure rename is easy to review, and folding in a control-flow cleanup would blur that. The duplication can go in a separate small step if it seems worth it. I'm also leaving the Chinese and English comments alone, except where they refer to the variables by meaning, which still holds.

I have to keep the edge cases working the same after the rename. When permission is denied, publicIdPath stays "". Per the existing comment, the exists check on it then fails and no public copy is written. The isNotEmpty guard before each write has to keep pointing at the same variable it guarded before. On API 29 and up, the public path is built when permission is granted but never used, and that stays the same. The part I need to watch most is below 29: the first read must still be the public path, the fallback must be the private path, and the generate-and-write branch must write public then private. Swapping the two names anywhere would quietly change which stored id wins.

These are locals inside one method, so nothing outside it refers to them. No other part of this file needs to change. Nearby classes are getting the same kind of naming cleanup, such as clearer local, parameter and field names in the dialog, sender and timer-manager helpers. These are independent and don't interact with this method.

A test should pin down the behaviour the rename must keep. On API 29 and up, an existing private file is returned as is. With no file, the result starts with "0_" and is written only to the private path. Below 29 with permission, a public file wins over a private one, and a private file is used when no public one exists. With neither present, both get written. Without permission, nothing is written to the public location.